Loading RdPatchEngine, and the companion helpers nested in it, can fail during initialization. Their packed string tables are built from data strings that are currently empty. The unpacking loops then index past the end of the data, and the termination-string setup runs into the same problem. A lookup for a slot that was never filled crashes with a null assertion. The engine should initialize cleanly with empty tables and return an empty string for missing entries instead of throwing.

Each helper fills a table by looping forever. In each pass it advances `position` and takes `data.substring(position, position + segmentLength)`. When `data` is the empty string, the first substring call is already out of range, so the lazy or static initialization throws before anything useful runs. The `terminationString` lazy starts from an empty char array and then runs a do-loop over it, which probably fails the same way. Both `decrypt` functions dereference `encryptedStrings[index]!!`, so any slot the unpacking never filled becomes a NullPointerException at the call site. These failures surface as class-initialization errors, which are much harder to diagnose than a plain empty value.

I am adding the smallest guards that keep the existing logic intact. The loops break immediately on empty `data`. The lazy returns "" for an empty array. `decrypt` returns "" when the slot is null rather than asserting, and it leaves the cache untouched. I could rework the loop bounds instead, but an early exit keeps the non-empty path exactly as it is. The sibling helpers in DocumentLog and Log follow the same pattern and get the same treatment. A test should confirm that the engine constructs without throwing when the tables are empty, and that `decrypt` returns "" for any id that maps to an empty slot.